The poll list screens track two per-tap states: whether the user may still vote on the tapped poll, and whether that poll has already ended. The fields holding these have names that say nothing about their meaning. In one fragment they are trueValue and falseValue, named after their starting values. Another screen uses boxed_true and boxed_false, and a third uses voteRecorded, which reads backwards from what it holds. Every screen should use the same clear, descriptive names for these two states, so the click and option-dialog code reads correctly. Behaviour must not change.

Today this click listener computes two flags on its fragment before acting on a row. trueValue is set to false when the poll has already been voted in and cannot be voted in again. That covers three cases: a single-vote poll, a limited multi-vote poll with one choice, and a limited poll whose used count equals its total, each with vote changes off. In every other case it is set to true. falseValue is set to true when the current time is past the parsed end time. When the date fails to parse, the exception is only printed and falseValue keeps its earlier value. In the row-tap path the closed check runs first. Each branch shows its toast and then puts its flag back to the default.

The problem is purely one of naming. trueValue and falseValue describe the values the fields are declared with in PollInvitesFragment, not what they mean. So a line such as "if (!trueValue)" gives no clue that it means "the user can't vote again". The same pair appears elsewhere as boxed_true and boxed_false in HotPollsFragment. In another screen it appears as voteRecorded, which starts true and becomes false when the poll is already voted in and allows neither multiple votes nor a vote change. That name suggests the opposite of its use. I'm picking canVote and pollClosed because they say exactly what a true value means at every read site. pollClosed already exists in that other screen, so reusing it makes the screens match.

I'm doing a straight rename and keeping the boxed Boolean type and every Boolean.valueOf call. Turning these into primitive booleans would be tidier, but it would change behaviour. An unboxing of a null field would stop throwing, and the rename is meant to change nothing else. I'm also leaving all the conditions, toast texts and ordering exactly as they are. This listener checks closed before already-voted. The other screen's row click and OptionDialogClickListener check already-voted first. That difference stays, and this task does not reconcile it. The menu-list branches that test pollClosed build the same item arrays either way, and I'm leaving them alone too.

The fields are read across classes through this$0, so the rename has to reach every user together. That means the field declarations in PollInvitesFragment and HotPollsFragment. It means this listener's computation, its row-tap checks and its menu building. It means PollOptionClickListener's Vote/Bid case and its showResults check on closed state. It also means the other screen's row onClick and OptionDialogClickListener, where voteRecorded becomes canVote. HotPollsFragment probably has its own listeners reading boxed_true and boxed_false, and those still need a look. The comments that name the old fields need updating as well, so they don't describe fields that no longer exist.

Edge cases come from the behaviour I'm preserving, not from new logic. A date that fails to parse leaves pollClosed at whatever the previous tap left. Integer.parseInt on totalUniqueIds or pollSelection can still throw on non-numeric text once the "limited" check passes. Neither changes, and a search for leftover references to the old names has to come back empty, or the build breaks.

A test should pin the existing behaviour under the new names. For a poll whose end time has passed, a tap should show the closed toast, for auctions the auction text, and leave pollClosed false afterwards. For an already-voted single-vote poll with vote changes off, the first tap should show the Right2Vote toast and set canVote back to true. For an open poll that allows voting, both flags should be in the state that lets the vote path run. A matching check on the other screen should confirm that its already-voted test still precedes its closed test.